The networking layer's request builder and entry points use new names, and the device-registration worker still uses the old ones. It sets custom headers through the old field and sends through the old call. It needs to use the current names so it compiles and keeps sending its headers and retrying as before.

In the worker, I build a POST request with CachePolicy.NEVER and the registration JSON as the body. I attach headers from registerDeviceRequest.getHeaderMap() through the builder's headers field. Then I loop, calling NetworkManager.execute and taking the first element of the parsed RegisterDeviceIdResponse list. The networking API now exposes customHeaderMap on the builder and fetchResponse on NetworkManager. Other callers are moving the same way: transactions switch headerMap and the search activity switches headers to customHeaderMap, and UpdateViewedOffersTransaction switches execute to fetchResponse. So this worker has to follow.

This is only a rename. The retry logic stays as it is, with counter starting at 1 and the 5xx handling unchanged, and body, verb and cache policy are left alone. I'm assuming fetchResponse returns the same ServiceResponse shape with getTargetType, which is worth a check. A test should confirm that the registration headers reach the built request and that the retry behaviour on 5xx replies holds.